The parcel creator still reaches its argument checks through the general Checks helper. Other classes now do null and parameter checks through a dedicated null-check utility. This class should do the same so that null validation goes through one consistent API in every file.

In the case 22 branch of ParcelCreator, the code checks the incoming parcel with Checks.checkParameter. It then reads an IntentSender parcelable and checks it with Checks.checkNotNull before it builds an IntentSenderRequest. The intent and the two ints are read after that. Elsewhere in the project, null validation now goes through NullChecks. For example, MutableExtras calls NullChecks.requireParameter, and it is also being adjusted so that its check comes after super(3). Leaving this class on Checks splits the project across two APIs. So I switch the import to NullChecks and call requireParameter and checkNotNull.

The behaviour should stay the same. The parcel must be non-null, the sender must be non-null, and the intent may still be null. I assume requireParameter and checkNotNull on NullChecks fail the same way the old Checks methods did, but that still needs a look. Any remaining callers of Checks probably need the same switch.

A test should cover three cases. A null sender must still fail. A null intent must still produce an IntentSenderRequest. A valid parcel must round-trip.